The sync task factories take their job/parent argument as an unclear type, `Dj.v0_2`, instead of the coroutine `Job` that the tasks really use. Callers holding a `kotlinx.coroutines.Job` cannot pass it through cleanly. The factory signatures should take a real `Job` so the parent-job relationship is explicit and type-checked.

Right now `SyncDecisionsFactory.create(serverName, context, job)` takes the job as `v0_2`, imported from `Dj`. The name says nothing about what it is. The factory passes that value straight into `SyncTask.SyncDecisions2` without a null check. Only serverName, context and the provider result are checked, with indexes 1, 2 and 4. The fix is to type the parameter as `kotlinx.coroutines.Job` and swap the import. The body stays exactly as it is: the job is still unchecked and may be null, and the check indexes stay at 1, 2 and 4.

The same swap is needed in every sibling factory: comments, labels, notes, groups, members, meetings and the others. I'm not adding a wrapper or conversion because the value is just a coroutine job. The `SyncTask` constructors probably need matching parameter types, and I still need to check that. A test should pass a real `Job` and also null, then confirm the job reaches the task unchanged and the check indexes don't move.